The playback-error toasts ("播放出现错误") in the audio play service and the recite word-list and lesson-info screens pass a bare 0 as the duration. Readers have to know that 0 means short. These calls should state the intended short duration explicitly so the meaning is clear and consistent everywhere.

In PointReadAudioPlayService, both the PlayErrorNoFile and PlayError branches call ToastUtil.makeText("播放出现错误", 0).show() before resetting AudioSessionState.tempOffset, clearing voiceInfoList and broadcasting on BROADCAST_ACTION. ParentReciteWordListActivity and ParentReciteLessonInfoActivity make the same call with a literal 0. That 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, since Android defines that constant as 0, but nothing at the call site says so. I still need to check how ToastUtil.makeText uses its second argument.

I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I'm choosing the framework constant over a new constant inside ToastUtil because it is the standard name for this meaning and needs no new API. Because the value is identical, runtime behaviour stays the same. The toast text and the state resets that follow are untouched. There is little to test beyond compiling. A test could assert that an error toast still appears with a short duration on PlayError and PlayErrorNoFile.